When the SDK resets or tears down its Bluetooth session, it clears the hardware info and pending work, but the BLE link to the device stays open. Reset should also close that link, so a stale connection is not left behind. Separately, the setState doc comment names the wrong enter hook and should be corrected.

The cleanup routine in SdkPresenter blanks the hardware info with setHardwareInfo(""), cancels pending work, fails the current command, and then calls clearState(). None of those steps closes the underlying BLE connection. The presenter's bookkeeping ends up reset while the physical link probably stays up, and a later reconnect could run into it. I'll call the existing closeBLEConnection() right after failCurrentCommand() and before clearState(). That way any in-flight command is already failed and cannot start writing to a closing link. Closing also happens before the context's state is wiped, in case closing depends on that state. I still need to check that closeBLEConnection() does nothing harmful when no connection is open, because reset may run while already disconnected.

While in this class I'll fix the setState comment. It says onEnter, but the new state's enter hook is onConnected, and the field is assigned before that hook runs. A test should check that reset closes the BLE connection and that calling reset with no connection does not fail.